The gender input dialog binding is hard to read and maintain. Its lifecycle methods, base-class helpers and observable types carry short, unclear names such as p(), F(), R(), g0() and c.l.i_2, so nobody can tell which override does what or how it fits the data-binding contract. The class also cannot accept its listener or view model through a generic set-by-variable-id call. I want it to use the familiar data-binding names throughout, with its comments matching, and to accept those two variables by id, like other bindings, without changing what it binds.

Today this binding keeps its state in a dirty-flag word. Bit 0x1 marks the gender value, 0x2 the listener, 0x4 the view model and 0x8 a full rebind. The constructor seeds the flags with -1 and then calls F(), which overwrites them with 8 and asks for a rebind through R(). The rebind pass, p(), masks the flags with 0xD. When any of those bits is set, it fetches the gender observable from the view model, registers it at slot 0 through g0() and reads it through g(). M() forwards index 0 to onChangeGenderValue, which sets 0x1 only when the field id is 0. The behaviour is sound. The names are the trouble: p, F, R, C, M, K, Y, g0, f and the types c.l.e_2, c.l.i_2 and ViewDataBinding.j_2 say nothing about their roles, and the class comments have to explain them by pointing at those same unclear names.

The names map directly onto the standard ViewDataBinding surface. p() is executeBindings, F() is invalidateAll, C() is hasPendingBindings, M() is onFieldChange, R() is requestRebind, Y() is setRootTag, K() is mapBindings, g0() is updateRegistration and f() is notifyPropertyChanged. The types are DataBindingComponent, ObservableField and IncludedLayouts. Renaming to these names makes the file read like any data-binding class. Adding aliases that delegate to the old short names would leave two names for every operation, and it would not help the overrides, because they have to match whatever the base class declares. So the base class and its helpers have to carry the new names as well. Every sibling binding that overrides p(), F(), C() or M() has to move at the same time: the comment reply menu, the download status and the add-playlist detail bindings, probably along with others. Otherwise their @Override annotations stop compiling.

The second gap is setVariable. The listener and view model setters already mark 0x2 and 0x4, notify property ids 70 and 147, and request a rebind. Nothing lets a caller holding only a variable id route a value to them, though. I'll add setVariable so that id 70 casts to DemographicInputGenderActions and calls setListener, and id 147 casts to DemographicInputGenderViewModel and calls setViewModel. Both return true. Any other id returns false and leaves the flags alone. A null value passes through the cast and clears the variable. A value of the wrong type fails at the cast, which is the normal data-binding contract, and I won't hide it.

The renaming must not shift any behaviour. The 0xD gender mask, the slot-0 registration, invalidateAll writing exactly 8, and onFieldChange rejecting any index other than 0 all stay as they are. The two setters keep calling super.requestRebind after notifying. I'll update the class comment and the constructor comment so they name invalidateAll and executeBindings rather than the old names.

Edge cases are mostly about ordering. The constructor still sets -1 before invalidateAll replaces it with 8, so the first pass runs both the gender branch and the listener branch, as the comment states. If setVariable runs before the view model exists, the gender observable resolves to null, updateRegistration gets null, and value stays unset, as it does now.

A test should check several things. setVariable(70, actions) and setVariable(147, viewModel) return true and set 0x2 and 0x4 respectively. An unknown id returns false without touching mDirtyFlags. invalidateAll leaves mDirtyFlags at 8 and makes hasPendingBindings true. onFieldChange with index 0 and field id 0 sets 0x1, while any other index or field id returns false. After executeBindings, the dialog view receives the ObservableField's current value. Compiling the sibling bindings against the renamed base class confirms that the rename is complete.